The material archive entity does not expose the nine custom columns (def1 to def9) that the material table carries. Any code loading or saving material records through this entity ignores those values, so custom data attached to a material archive is invisible to the application and cannot be carried over. The organisation–material relation record already needs custom items of the same kind. The material entity should read and write these nine custom fields as free-text values, so they can be used alongside the rest of the material's data.

Today the material entity maps code, name and similar columns, ending with aiFlag, each through a @TableField annotation and a hand-written getter/setter pair. The def columns have no mapped fields, so MyBatis-Plus never selects or writes them through this class. The relation entity being built at the same time, the one mapping ejc_wj_org_material_relation, declares def1 through def9 plus a def10 described as the completion processing time. That suggests the material side should expose the same nine generic slots so values can line up. Whether anything actually copies them across still needs a look.

I'll follow the style the class already uses: explicit fields with @TableField(value = "defN"), a short Chinese comment "自定义项N", and plain getters and setters instead of Lombok, since nothing else in the class uses it. All nine are String, matching the relation entity. I stop at def9. def10 on the relation side has its own meaning, and I have no sign the material table has such a column. Mapping a column that does not exist would break every select that MyBatis-Plus generates. So I need to confirm that def1 through def9 really exist on the material table. If they do not, a schema change has to ship with this.

Other things to check are any hand-written mapper XML or result maps for materials, DTO/VO conversions, and ES document mappings that copy fields explicitly. Those would silently drop the new values. A test should insert a material with distinct def1 to def9 values, read it back through the mapper, and assert that each value survives and sits in its own column. It should also check that a null def value round-trips as null.